The centre-snapping helper for our horizontal pickers references helper classes with unclear names in place of the standard Kotlin runtime types. Its listener field is typed with these cryptic types, and its null checks and equality checks go through equally unreadable calls. This makes the class hard to read and review. It also makes it awkward to wire up from Kotlin screens, which pass plain lambdas. I want the class to use the ordinary Kotlin runtime API for its listener type and its checks, with snapping and listener behaviour unchanged. It should then line up with the screens and dialogs being moved onto the same types.

CenterSnapHelper extends LinearSnapHelper and keeps a public snapListener field. It calls that listener from two places: when the scroll goes idle with a snap pending, and inside the loop that looks for the child nearest the centre. Both the field and the local copies are typed as l_2 over Integer and d_2. Every guard goes through c_2: c_2.h on incoming parameters with their names, c_2.e on layout managers and helpers that should not be null, c_2.g on viewHolder.itemView with the text "viewHolder.itemView", and c_2.c to compare an OrientationHelper against horizontalHelper or a helper's layout manager against the one passed in. None of these names says what it does. I can only infer from how each is used that they probably match Kotlin's parameter check, not-null assertion, expression-value check and null-tolerant equality, and that l_2 and d_2 probably stand for a one-argument function and Unit.

The real need is readability and interop. Callers are being moved to kotlin.Unit and the kotlin.jvm.functions interfaces. The result screen now declares its callback as a plain Kotlin function type, and the save popup's listeners become Function1 over Object and Unit. A snap helper whose public listener field uses a different, opaque type sits badly next to that. A Kotlin lambda taking Int and returning Unit compiles to Function1, so typing snapListener as Function1 over super Integer and Unit lets the result screen assign a lambda directly.

I am choosing a straight one-to-one mapping onto the standard types: c_2.h becomes Intrinsics.checkNotNullParameter, c_2.e becomes Intrinsics.checkNotNull, c_2.g becomes Intrinsics.checkNotNullExpressionValue, c_2.c becomes Intrinsics.areEqual, and l_2 and d_2 become Function1 and Unit. I could instead drop the checks in favour of plain Java null tests and equals, or narrow the listener to a project-specific interface. Either would quietly change failure modes: areEqual, unlike equals, tolerates a null on either side, and a custom interface would break lambda assignment from Kotlin. Keeping the same call shapes, parameter-name strings and control flow keeps this a naming change and nothing more.

Edge cases stay where they are. The idle handler still smooth-scrolls by the computed distances, and it still reports getChildAdapterPosition, which can be RecyclerView.NO_POSITION when the view is no longer tied to an adapter item. The listener still receives that value, as the existing comment says. The listener is still read into a local and invoked only when non-null. getHorizontalHelper and getVerticalHelper still rebuild the helper only when the cached one is null or belongs to another layout manager. In distanceFromCenter and the nearest-child loop, the horizontal-versus-vertical branch still depends on equality with horizontalHelper.

Anything that assigns snapListener or reads it with the old types needs a look and has to follow the new type. The result screen, which imports CenterSnapHelper, is the obvious one. I should also check that the kotlin-stdlib classes I am importing are on this module's classpath, which the other migrated files suggest they are. The old imports of a.c_2, g4.l_2 and v3.d_2 go away here. Whether those classes are still used elsewhere needs checking separately.

A test should pin down that a Kotlin lambda assigned to snapListener gets called with the adapter position after a fling settles, including NO_POSITION. It should also confirm that calculateDistanceToFinalSnap still throws a null-parameter error naming "layoutManager" or "targetView" when called with null from Java. Finally, it should check that swapping layout managers still rebuilds the cached orientation helpers, so that the equality checks behave as before.